Two comments in the autocomplete geocoder search are misleading. One says the background task fills the outer class's lists, and one says only a JSON error hides the dropdown. They should describe what the code really does, so readers don't misjudge the failure behaviour.

SearchProcess runs the geocoder query in the background once _searchKey still equals the requested key. Inside that branch, result is set to true before the request is made, so an IO failure partway through still leaves result true. The class doc says the task "fills" the outer class lists. That wording suggests it writes into them directly, but it probably builds the lists and hands them over to the outer class. I still need to check the assignment code to confirm that. The inline comment names only a JSON error as the thing that hides the list, but other exception paths probably set result to false as well.

This is a documentation-only fix. I am only rewording the two comments, and the logic, including the early result = true, stays as it is. Before writing "JSON or other error", I need to look at the catch blocks and confirm that a non-IO, non-JSON exception really clears result. No test is needed because behaviour does not change.